The sealed type that reports how one media upload ended is called `MediaStatus2`. The name says nothing about what the type holds. It also reads like a stray copy of the database `MediaStatus` enum, which is imported next to it in the AWS upload controller. The type only ever holds the final result of an upload: completed with the converted media, or an error with a message. It should have a name that says so, and every use should follow the new name. Behaviour does not change. The cost today is that readers confuse the type with the enum and misread the upload flow.

The controller's `upload` returns an observable of pairs. Each pair holds the request key and a `MediaStatus2`. That sealed class has two cases. `MediaCompleted` carries the stored `Media`, and `MediaError` carries a message. Callers get a result from three places. `finishUpload` follows the conversion and emits `MediaCompleted` when the status is `UploadStatus.SUCCESS`, or `MediaError("Some error occurred")` otherwise. `failUpload` emits an error with the message it is given, such as "Cannot connect to Internet". The catch blocks fall back to the generic message. Nothing in any of this is a "status" in the sense the enum uses. It is an outcome, and the class's own doc comment already calls it "Outcome of one media upload".

The problem is only the name. The file imports `com.caltavik.android.database.enums.MediaStatus` right beside `com.caltavik.android.upload.MediaStatus2`. The trailing "2" suggests a second version of the same thing, when the two are unrelated. The name also sits next to `UploadState2`, whose "2" I am not touching here. I am renaming the sealed class to `MediaUploadResult`, because that matches what the type reports and what its KDoc says. I keep the two nested cases as `MediaCompleted` and `MediaError`, since those names are already clear and keeping them limits the churn.

I could add a typealias for the old name, or leave the old class in place and deprecate it. I decide against both. Every user is inside this project, so a clean rename costs nothing extra. An alias would keep alive the very confusion I am trying to remove. The Kotlin file has to move with the class, so its file name matches the new name.

After the rename, this controller changes only in its types. The import changes, as do the `upload` signature, the `flatMap` function types, the `Observable.create` emitter types, and the constructors of the completed and error results in `finishUpload` and `failUpload`. The messages and the order of the calls stay the same: mark the request failed or completed, then emit. The same holds for the retry of `markUploadFailed` in the catch blocks. Beyond this file, the `UploadController` interface needs its signature updated. `UploadRequestManager` needs its `progressSubject` type and its `startUpload` and `trackUpload` types updated. The Kotlin helper for mission forms checks the cases with `is` and reads `.media` after a cast, so those checks have to change too. Other files change as well, so I still need a project-wide search for `MediaStatus2`. It could still show up in tests, in other view models, or in places that name it by its fully qualified name in strings or ProGuard rules. Anything that depends on the class's runtime name could break quietly, though I don't expect any such use here.

Edge cases are few, because this is a pure rename. The `is` checks in Kotlin and the casts of `MediaCompleted` compile only if every reference is updated, so the compiler catches most slips. Data class equality and `toString` stay the same, because `toString` prints only the nested name, `MediaCompleted` or `MediaError`. No test that compares against `toString` output would need updating.

For tests, the existing controller and manager tests should pass after only their imports are updated. The behaviour worth pinning down is this. A `SUCCESS` conversion emits `MediaUploadResult.MediaCompleted` with the media under the request key. A non-success status emits `MediaError("Some error occurred")`. `NoNetwork` emits `MediaError("Cannot connect to Internet")`. The request is marked completed or failed in each case.